The double pana, triple pana, jodi digit and panel group screens are supposed to work like the single pana screen. The player types a number from the screen's own list, enters points, builds a cart and confirms it. Today only single pana really does this. Its clicks assume panas, a single pana's title, its own confirmation route and one bet per add. The other variants should accept their own numbers and name those numbers in their errors. Each should send its cart through its own route. Panel group should turn one typed number into several bets, and the cart total and wallet balance should reflect every bet placed.

Right now the single pana click listener handles everything in single-pana terms. Kind 5 checks the typed text against `menuOptions` and adds exactly one `BetItem` for it. It then raises `runningTotal` and lowers `totalAmount` by that one bet's points. Kind 6 ends in `BetCart.confirm` with a hard-coded ClickRouter kind 12 and DismissDialogClickListener index 6. The invalid-input message literally says "pana", and the session dialogs and the confirmation read `activity.gameTitle`.

I want the new variant screens to extend `SinglePanaActivity` rather than each getting its own copy of this listener. The activity is therefore no longer final. It carries per-screen values: `submitKind` (default 12), `dismissIndex` (default 6), `listIndex` and `numberName` (default "pana"). It also gets two hooks, `numbers()` and `betNumbers()`. The listener just reads those values, so single pana keeps exactly its current behaviour through the defaults. The other choice would be branching on the concrete activity type inside the listener, the way the motor listener checks `is SpMotorActivity`. With four new screens that would turn this listener into a switch, so the per-screen values on the activity scale better here.

The title needs care. `getGameTitle` stops being final, and subclasses may well give it another meaning for the ClickRouter kinds that read the cart by property name. SpMotorActivity already hides `gameTitle` with the bet variant's name on the motor side. If the dialogs kept calling `activity.gameTitle`, they could show whatever a subclass exposes under that getter. So I read the `title` field directly, which is what the base getter returns anyway.

For the add, I ask the activity for `betNumbers(pana)` and add one `BetItem` per entry, all with the same typed points. The base version returns just the typed number, so single pana is unchanged. Panel group can return the whole group. Both the running total and the wallet deduction become points times the number of bets, and both must stay in step. The range check stays per bet, on the typed points. That matches what the player enters, though the total across a group can be larger. If a subclass returns an empty list, nothing is added and the totals don't move, but the adapter is still rebuilt. That's harmless. Validation still relies on `menuOptions`, which the activity's `onPostCreate` replaces with the screen's own numbers when `numbers()` is non-null. So the contains check works for jodi digits or double panas without any change here.

Elsewhere, the motor `ClickListener` gets the same treatment for its confirm kind and dismiss index. `SinglePanaActivity` gains the fields, hooks and cart getters those ClickRouter kinds read. `ActivityInjector` probably needs cases for the new screens to fill `presenter`. Each new ClickRouter kind still needs a look to confirm it reads the properties in the order its screen provides.

Tests should cover four things. Single pana still confirms through kind 12 and index 6 and adds one bet per add. A screen whose `betNumbers` returns several numbers adds that many items with identical points, and its running total and displayed amount move by points times the count. The error text uses the screen's `numberName`. The session dialog labels come from `title` even when a subclass overrides `getGameTitle`.